When a vertical drag starts on a swipeable row inside a list, the list does not scroll, because the row claims the gesture as soon as it is touched. A drag up or down that begins on a row should scroll the list normally. Only a real sideways swipe should belong to the row.

The drag helper's callback overrides onViewCaptured and calls requestDisallowInterceptTouchEvent(true) on the parent right there. Capture probably happens on the first touch of the row, before any motion. So the enclosing ListView loses the chance to intercept a vertical move, and the list never scrolls. The horizontal clamp, which keeps left between -getDragDistance() and 0, stops the row from moving past those bounds but does not give the gesture back to the list.

I'll remove the onViewCaptured override. Instead, onViewPositionChanged will make that disallow call only when dx is nonzero, meaning the row has actually moved sideways. A capture alone then claims nothing, and a vertical drag still reaches the list. A move that gets clamped to no horizontal change also claims nothing. dispatchSwipeEvent and invalidate still run as before. The test should send a vertical drag that starts on a row and check that the list's first visible position moves past 0. The existing swipe test should still pass unchanged.